Paging through the place list breaks in ways users notice. When the network is gone as the user scrolls to the end, the loading row stays forever and no more pages ever load, even after the connection returns. When a later page fails to load, paging stops or that page is skipped, so places go missing. Also, a search term containing '&' or '=' is cut short or read as extra parameters. Wanted: a failed or offline page is requested again on a later scroll with nothing skipped, and searches match the full text typed.

Right now SetUrl glues _searchQuery straight into the SearchPlaces URL. Network.Get then rebuilds the URL through a java.net.URI so that spaces get quoted. That only fixes characters the URI constructor treats as illegal. An '&' or '=' in the query is legal query syntax, so it passes through as a separator, and the server sees a truncated query plus a stray parameter. The right place to encode is where the value is known, so I'll wrap the query in Uri.encode in SetUrl. The re-quoting in Network.Get then has to go, or the '%' signs would be encoded a second time. Its doc should say that callers pass encoded query text. Any other callers that relied on that quoting probably need a look.

For paging, the comment in the parse method assumes a failure throws and leaves the placeholder. But ParseJson does not throw: a failed load comes back empty with TotalPage 0. So a failed later page sets _placeViewListClass.TotalPage to 0, which stops further loading, and _pageNo has already moved on. Even if loading resumed, that page would be skipped. I'll still remove the null row, and when _pageNo > 0 and pvlc.TotalPage == 0 I'll decrement _pageNo and return before touching TotalPage or the list. The next scroll then asks for the same page again. The first page isn't covered by this check: for page 0, an empty result is the real answer.

The offline path is worse. onLoadMore adds the null loading row, and when IsNetworkAvailable is false it does nothing, so the spinner row stays. In the adapter, _isLoading is set to true after the callback returns, so calling SetLoadingStatus(false) from inside onLoadMore would just be overwritten. The adapter also sets the flag when no listener is registered, which blocks loading for good. I'll move the assignment inside the listener check and before the callback. In the offline branch I'll then remove the null row, call PopulateMoreData and reset the loading status, so a later scroll can try again.

There is a knock-on effect in LoadPlaceListTask. onPreExecute creates the dialog only when _pageNo <= 0, and onPostExecute uses the same check to decide whether to call PopulateData and dismiss the dialog. After a failed second page, _pageNo drops back to 0. The check in onPostExecute would then take the first-page branch with a null dialog. Checking dialog != null ties the branch to what onPreExecute actually did, not to a counter that may have changed in between.

The test should serve real pages through a local server that fails the pageNo=1 request once. It should first scroll with the active network set to null and wait past the 500 ms handler delay. The item count must stay at the first page's five, with no leftover loading row. Then restore the network and keep scrolling until at least ten items show. The item at position 5 must be the first place of page one, which proves the failed page was fetched again and not skipped.